The field names in the Wi-Fi messaging code don't say what the bytes are. ResponseTask keeps a frame's RF bytes in a field called "payload" and byte 6 in one called "sequence". The receive path reads that same byte into a variable named "firmwareVersion". On the send side, the byte written after the length is called reference, replyTo or sourceModule, depending on the file. Please give these values consistent names that match their role in the frame, so the protocol code can be read and maintained without guessing.

Today ResponseTask takes a message, a byte and a ByteList, and stores them as sequence and payload. In CONNECTED it drops packets whose payload does not equal connectedSystem.rfData. In CONNECTING it compares payload against each Device.rfData in the registry. So "payload" is really bytes 1 to 4 of the frame, the RF data, and not a message payload. The byte is packetBuffer.get(6), yet the manager names it firmwareVersion and ResponseTask calls it sequence. On the build side, buildFrame writes the same slot, after the payload length, as sourceModule. UdpConnection.send passes -6 (0xFA) there and calls it a reference, which collides with MessageBase.reference. Because the name changes at each hop, nobody can trace the byte through the code.

I'm renaming rather than adding wrappers or a frame type. Behaviour must not change, and a rename keeps every comparison, post and frame layout as it is. In ResponseTask the fields become rfData and fromModule, and the class comment and the scan-loop comment change with them. The same role gets targetModule on the send side: sendMessage, the PendingMessage fields, transmit, buildFrame and every buildPayload override. That includes ones I haven't opened yet, which still need a look. No test needs new behaviour. Existing tests should still pass, and a check that a built frame keeps the 0xA5, RF data, length, target module order would pin the layout down.